When changing the bound mobile number, the second step ("绑定新手机号") still sends the SMS verification code to the current number instead of the new one. The user then cannot verify the number they want to bind. In step two the code should go to the newly entered number.

Right now the verification-code click handler always reads the phone from etPhone. In both steps etPhone is filled with UserInfoHelper.userPhone and locked with setInputProhibit. So the request always targets the current number, even in the step that binds a new one. A comment in the else-branch even says so explicitly. The new number the user types lives in etNewPhone, and that field is ignored when requesting the code.

The smallest fix is to choose the source field by mType. When it is TYPE_BIND_1 I keep etPhone, since step one verifies the current number. Otherwise I read etNewPhone. I won't unlock etPhone and reuse it, because it is meant to keep showing the current number. The existing empty check now applies to the new number too, so an empty etNewPhone shows the "enter phone number" tip. I'll update the comment to match.

Still to check:
- whether the bind request in tvBind also sends the new number, and the matching code, in step two.
- a test should confirm that step one requests the code for the current number, and step two for etNewPhone.